WebViewFragment keeps its own private copy of the helper that escapes backslashes and single quotes before values are spliced into javascript: calls (payResult, scanPileResult, selectedMobile). WebViewActivity already has an identical helper, so the logic lives in two places and the copies can drift apart. If one copy gets a fix and the other does not, the activity and the fragment would escape injected strings differently. There should be one shared escaping routine that both web view screens use. The JavaScript each screen sends to the page must stay exactly as it is today.

Right now the fragment builds several javascript: URLs by concatenating values. These are the order id and message for payResult, the scan result for scanPileResult, and the two contact fields for selectedMobile. Each value goes through a private static escapeJs first. That method returns null for null input and otherwise doubles backslashes before escaping single quotes. WebViewActivity has a private static escapeJs with the same documented purpose and, as far as the visible null check shows, the same body. The duplication is the real problem, not any wrong behaviour.

I'll drop the fragment's copy and call the activity's version. To make that possible I'll relax the activity method from private to package-private. This probably works because the two classes are in the same package, which the compiler will confirm. I'm choosing package-private over public so the helper doesn't become part of any wider API. I considered pulling the helper into a new utility class, but that adds a file for one small method. Making the fragment depend on the activity is simpler for now, though it couples them somewhat.

Every call site in the fragment has to switch to WebViewActivity.escapeJs, and each value is escaped twice: once for webView.loadUrl and once for AutoTrackHelper.loadUrl2. I'll leave the surrounding string building alone so the generated scripts don't change. A null value still becomes the literal text "null" inside the quotes, because concatenation turns the returned null into that text. That is what happens today, and it stays the same because the shared method also returns null. Before deleting the fragment copy I need to check that the activity's body truly matches it, including the order of the replacements. The order matters: backslashes must be doubled before quotes are escaped, or the backslashes added for the quotes would be doubled again.

A test should cover the shared escapeJs. It should pass null through as null, turn a single quote into backslash-quote, and turn a backslash into two backslashes. An input containing both, such as a backslash followed by a quote, should come out as exactly three backslashes and a quote.